The shopping cart screen crashes when the cart list response carries a goods_number or price value that is not a clean number. The cart request also still goes out over plain http. The cart should load without crashing and use https, as the other mall endpoints are being moved to.

In loadData, each cart item's goods_number goes through Integer.parseInt and its price goes through Float.parseFloat once TextUtils.isEmpty says the string is non-empty. A non-empty but non-numeric value still throws NumberFormatException. So does a decimal-looking quantity, because parseInt rejects it. Whether anything catches that exception still needs a look, but it probably ends the whole list parse. I'll read the values through the JSONObject instead, with jb.optInt("goods_number") and (float) jb.optDouble("price", 0). Those coerce numeric strings and fall back to a default on garbage instead of throwing. I keep the isEmpty guards so empty values still give 0.

The other change is switching the cart/lists URL to https, matching the other presenters. A test should feed items with an empty price, a non-numeric price, a decimal quantity and normal values. It should check that the list builds, with 0 where nothing parses.